The Robolectric tests for the live room feed (ANZTFindLivingDetailActivityTest) and for the portfolios (CombineActivityTest) tag their doc comments with short codes like "F1", "C1" and "C2". Nothing in the test sources says what these codes stand for. A reader who doesn't know them learns nothing from them and may wonder what document they are meant to point to. The comments should describe the behaviour under test in plain words, with no unexplained labels. The tests themselves should not change.

Each test in the live room feed test class opens its Javadoc with "F1:". The class comment begins "F1, the live room feed." The portfolio test's class comment carries "(C1, C2)". These codes are not defined anywhere a reader of the test would look. The rest of each comment already says clearly what the test checks: a like is sent only once, a paused room is read again on resume, commenting needs sign-in, an ended room shows the finished card. The prefix adds nothing a reader can use, and the comment reads fine without it.

My plan is to drop the code and capitalise the word that follows, so each comment stays a proper sentence. The class comment becomes "The live room feed." and keeps its explanation of the "data" and "index" extras and the test clock. I could replace the codes with a longer description or a glossary of what F1 and C1 mean. That would only restate what the class name and the comment text already cover, and it would preserve a label scheme the code doesn't otherwise use. Deleting the codes is simpler and leaves nothing to keep in sync.

The same sweep applies to the portfolio test, whose comment becomes "Nothing opens the portfolios yet; the screen is opened directly, with its index query." Other test files probably use the same kind of tags, so I'll search the test sources for them and clean them up consistently. I'll check each hit is a doc comment and not a string or identifier, because those could mean something else.

Only comments change. No test names, assertions, or helpers such as open, room, signIn and comment are touched, so no new test is needed. The existing suite should simply still compile and pass. When reviewing, the thing to confirm is that each rewritten comment still says what its test asserts.